The KML parser mishandles some real-world files. When coordinate tuples are separated by a single tab or newline rather than spaces, neighbouring tuples run together and points are lost or garbled. Documents that use namespace-prefixed KML elements are not parsed correctly. A Point whose coordinates fail to parse still appears in points(), which gives callers a marker with no position. All three cases should be handled cleanly.

The coordinate splitter currently replaces only runs of two or more whitespace characters with a single space, then splits on spaces. A lone tab or newline between tuples is left untouched, so two tuples stay glued together as one token and that token probably fails to parse or parses wrongly. The existing comment even admits this. I will collapse every run of whitespace, one character or more, into a single space before the trim and split. That handles single newlines, tabs and mixed indentation alike. For namespaces, the SAXParserFactory is created with default settings, so the handler sees qualified names instead of proper local names and namespace URIs. Turning on namespace awareness on the factory before building the parser fixes this. The handler's element matching probably depends on local names, and I still need to check that it reads them rather than qName.

For points(), a Marker placemark can carry a KMLPoint whose point is null when its coordinates did not parse. I will filter on that alongside the type check. The cast is sound because Marker implies a KMLPoint geometry, but I should confirm that pairing in the handler. I will also update the overlays() doc comment. Tests should cover newline-separated and tab-separated tuples, a prefixed-namespace document, and a Point with bad coordinates that must not show up in points().